The forward `encode` override in the IconSize wrapper adapter takes an `okhttp3.ConnectionPool` as its writer parameter. That is not a protobuf writer, so the override cannot match Wire's `ProtoAdapter` contract. Make it take Wire's forward writer so the adapter compiles and encodes correctly, as the other adapters in the project should too.

`EventBlockSetLinkIconSizeAdapter` has two encode overloads. The reverse one uses a `ReverseProtoWriter`. The forward one is typed against `okhttp3.ConnectionPool`, which comes from the HTTP client, not Wire. Its body still calls `IconSize.ADAPTER.encodeWithTag(writer, 1, ...)` and `writer.writeBytes(value.unknownFields)`. Those calls only make sense on Wire's `ProtoWriter`. With the wrong type, the method does not override `ProtoAdapter.encode(ProtoWriter, E)` and will not compile.

The fix is to swap the import to `com.squareup.wire.ProtoWriter` and retype the parameter. The body stays the same: tag 1 is written only when the value is not `SizeNone`, then the unknown fields follow. I am not adding an adapter between the two types, because the body already speaks Wire's API. The same wrong type probably appears in many sibling adapters, including some that call the parameter `pool`, so those need the same fix.

A test should round-trip a value with a non-default size and with `SizeNone`. The forward output should match the reverse output, and the default should produce no bytes apart from any unknown fields.